When an ad has only some of its app details set, the info line in the native ad style 29 layout shows the literal word "null" for each missing field. A missing author, version, privacy agreement or permissions value should show as blank instead, so users never see "null".

Right now the render method fills appInfoView once versionName or authorName is non-null. It joins authorName, versionName, privacyAgreement and permissions with spaces using string concatenation. Java turns a null String into "null" in concatenation, so an ad with only a version set reads as "null 1.2 null null". The guard lets a half-filled record through, and privacyAgreement and permissions are not checked at all, so any of the four can be null at that point.

I'll add a small private static helper that maps null to an empty string and wrap each of the four fields in it. I'm keeping the existing condition and the single-space joins. Filtering out blank parts would also drop the extra spaces, but it would change the layout more than this fix needs. With that choice, missing fields still leave leading, trailing or double spaces. A test should build the render with only versionName set and assert that appInfoView's text has no "null" in it. Another test should set all four fields and check the output is unchanged.